When a term condition's rule gives no outcome for the account being evaluated, for example a managed-accounts-only rule run against an unmanaged account, the evaluate-term-conditions transaction should be refused with a FATAL result. Callers need a clear failure with the error details, not an apparent success.

In TermConditionEvaluationComponent, the branch for a rule that yields no outcome builds an error with the language code from the control and adds it to the status. It then wraps the status in a DWLBaseException. It never sets the status level, though. I suspect the response then does not report FATAL, even though the error and its component and reason codes are attached. Setting the status to 9L right after adding the error should make the exception carry a fatal status. That matches how a refused transaction is expected to surface, and it is more direct than reshaping how the exception is thrown.

The cross-domain jobs test should pin this end to end. It adds a value-package condition and sends evaluateTermConditions.xml with ManagedAccountIndicator switched from Y to N, so the rule leaves no outcome. It then asserts that the response has ResultCode FATAL, ComponentType 4156 and ReasonCode 45801. That way both the severity and the error identity are checked.